PushLogger can only be used through its static helpers such as debug, but callers now expect to get a shared logger object and log through it. They need to pick a level, use format-style messages, or append extra values to a message.

Today PushLogger offers only static, synchronized helpers like debug(tag, message), each handing off to writeLog with a fixed LogLevel. A single-thread executor sits behind it. Callers that hold a logger reference have nothing to call. I'll expose one shared PushLogger through a public INSTANCE field and getInstance(). I'll add thin instance methods that route into the same writeLog, so every path keeps one output pipeline and no second one appears. One log overload takes an explicit LogLevel. Another takes a format string and varargs and logs at DEBUG via String.format. logWithLevel appends each argument to the message in order, with no separator.

The format overload has edge cases. A literal percent sign in a plain message can make String.format throw, and a two-String call resolves to the varargs overload. logWithLevel appends a null argument as "null". Tests should pin down that getInstance returns INSTANCE, that levels pass through unchanged, that the formatted text is right, and the concatenation order.